Every label layout this graph layout hands out stays remembered, together with its owner, for as long as the graph lives, even after nobody uses it any more. Long editing sessions keep building up such entries. An info that no caller still holds should be forgotten.

Today `labelOwners` is an `IdentityHashMap`, so each label layout handed out is held strongly as a key and its owner as the value. Nothing seems to take entries out, so the map only grows, and every stale info keeps its owner alive as well. The simplest fix is to hold the keys weakly with a `WeakHashMap`. An entry then drops out once the info is unreachable from anywhere else. The lookup path stays as it is, and no callers change. The other way would be explicit removal when a label goes away, but I don't see a reliable point in this class to hook that.

There are two edge cases to check. First, `WeakHashMap` compares keys with `equals`/`hashCode`, not identity. If the label info classes (`PortInfoImpl` and the like) override `equals`, two distinct infos could probably collide, so I need to look at that. Second, the values are held strongly. If an owner refers back to its info, the entry never clears, and that also needs a look. A test could hand out an info, drop it, and nudge GC while waiting for the entry to disappear, but that is timing-dependent. The firmer check is that lookups of infos still held keep returning the right owner.